Data-driven content in the repair mod, such as recipes, cannot currently depend on the mod's config settings. Pack makers and players want JSON resources that load only when a named config option has an expected boolean value, so disabled features do not leave stray recipes behind.

At the moment onInitialize in RepairMod does three things: it sets up the config (and trinket compat where present), registers the reload command and the usage-tracker events, and then registers the item group and items. Resource loading has no way to read Config, so a recipe or other JSON stays active whether or not its feature is enabled. Fabric's ResourceConditions API is the right hook for this. A JSON condition can name a config key and an expected boolean, and a helper, ConfigCondition.of(key, expected).test(), decides whether that resource loads. I register the condition under the mod's namespace in the initializer so it exists before datapacks load.

The condition reads "config_key" and "expected_value" directly. A file that leaves out either field will probably throw, and that is worth a look. The helper class still has to be written and needs to handle unknown keys. Tests should cover a matching value, a mismatched value, and a missing key.